On the Me tab, the message icon turns into the dotted version once the user has new messages. It never turns back after they are read. When the profile is fetched again and newMsg is "0", the icon should return to the plain one so the dot reflects the real state.

Right now, when the user data comes back in Home4Fragment, im_message is set to R.mipmap.xiaoxi_dian if getNewMsg() is anything other than "0". Nothing handles the "0" case. Because the fragment keeps its view while the user switches tabs and the data is re-read, the dot stays once it has appeared. The fix is an else branch that puts back the plain image, android.R.drawable.sym_action_email. I still need to check that this is the same drawable the layout uses for im_message by default. If it is not, the "no messages" look changes. I'll also update the comment. It should say the icon follows the value both ways, and that getNewMsg() must still be non-null, since equals is called on it.

A test should log in a user whose newMsg is non-zero and wait for the dotted resource. It should then set newMsg to "0" on the server, switch away from the Me tab and back so the data is read again, and check that the drawable was created from sym_action_email.